The discover ranking list adapter still depends on the old short-named helper packages: g3 for index checks, g4 for date handling, and i4 for image loading. Sibling screens are moving off these same helpers, so this adapter holds up their retirement. It should use the app's current date helper, index validation and standard image loading instead. Behaviour must not change: the header still shows the weekly update date from preferences, rows still map past the header, and avatars still load from each ranking's photo URL.

The adapter does three jobs through the old helpers. For the header it reads RANK_UPDATE_TIME from PrefHelper, parses it with g4's DateFormatter, and formats the date into the update-time label between the update_time and updated_weekly strings. A null parse leaves the previous text in place. For each row, ListUtils.indexOrNull turns position - 1 into a rankings index, and the row returns early on null. The avatar goes through i4's ImageLoader.

The fragment that hosts this list is already changing its header parsing to DateHelper.INSTANCE.parseDateTime on the same preference key, so the adapter should parse the same way. That keeps the two from disagreeing about whether the stored time is valid. For output I'm choosing an explicit formatDate(updateTime, "yyyy-MM-dd"). I can't confirm that the old no-pattern format produced that exact pattern, so it still needs a check against what users see today. The other discover screens format hold dates with "yyyy-MM-dd", so that is the likely intent. I'm not using TimeUtil, which those screens use, because their input is a raw string, while here I already hold a parsed Date. The index check moves to ValidationKtKt.indexOrNull with the same arguments. Image loading becomes Glide.with(ivAvatar).load(r.photoUrl).into(ivAvatar), the same form the fragment uses for the user's own avatar.

Edge cases to keep: an empty or unparseable preference must leave the header text unchanged, and position 0 or out-of-range positions must bind nothing. Tests should pin down the formatted label for a known stored timestamp, and check that a null parse leaves the label alone. They should also check that indexOrNull(position - 1, size) returns null at both bounds.